The account detail screen still calls the old account-detail endpoint and the old view callbacks. The API service and view contract have been renamed around award records. The presenter has to call the current endpoint and report through the view's current callback names, so the screen loads and compiles again.

AccountDetailPresenter asks the API service for getAccountDetail(1, 100). On success with a non-null body it passes the body to mvpView.onAccountDetailLoaded. On failure it calls super.onFailure, hides loading, then calls mvpView.onAccountDetailFailed. The API service now exposes this data as getAwardRecords. The view contract probably uses showAccountDetail and onLoadFailed now, the same kind of renaming happening in CoinPayRecordPresenter and ConsumerPresenter. So I rename the call sites and keep the behaviour. I could add adapter methods on the view that keep the old names, but that would only keep two vocabularies alive.

The flow stays the same. Page 1 and size 100 stay fixed, a null body still skips the view callback, and hideLoading still runs on both paths. AccountDetailView and its implementing screen need the matching method names, and I still need to check that getAwardRecords returns AccountDetailResponse. A test should pin that success with a body calls showAccountDetail, that a null body calls only hideLoading, and that failure calls hideLoading and then onLoadFailed.